The gameplay guide video can't be reached from the app's Mine tab. Users should be able to tap a "玩法视频" entry there and open the guide video even when not logged in, like About or Update. The video should keep playing when the user leaves the app and returns, unless the user paused it; a paused video should stay paused.

MineFragment sends taps to screens through a map from view id to activity class: address, notice list, settings, gift, service, about and the version check. A separate `free` set lists the entries that open without login: tvGift, tvService, tvAbout and tvUpdate. Nothing maps to VideoActivity, so the guide video has no way in from this tab. The fix is one more pair in the map, tvVideo to VideoActivity, plus tvVideo in `free` so a logged-out user reaches it. The layout probably still needs a tvVideo row labelled "玩法视频". The resume and pause behaviour of the player likely sits in the player widget or VideoActivity rather than here, and needs a look.

The test should start at the main screen, switch to tab 3 and tap "玩法视频". It then checks that VideoActivity starts with the player in the playing state. After pause, stop, restart and resume it should still be playing. After the user taps the start button it should be paused, and it should stay paused through another pause and resume. Closing with ivClose should finish the activity.